When a Storefront query asks for the `cart` root field, the answer comes back as loosely read field values. Nothing gives a typed cart whose lines, costs and merchandise can be used directly. Callers need the queried cart parsed into a proper cart object, the same way `shop` and `localization` already are.

The query-root constructor in CoreBuilder switches on getFieldName of each key. `shop` becomes a ShopInfo and `localization` becomes a LocalizationNode, and a JSON null stays null for both. Every other root field, `cart` among them, is read field by field. The class comment lists cart with the fields that have no parser yet. So a caller querying a cart gets generic maps instead of lines with typed cost and merchandise. That is inconsistent with mutation payloads, which are about to be parsed as CartResponse.

I'm adding a `cart` case next to `shop` that builds an app.dispatch5.Cart from jsonAsObject. It keeps the JsonNull-to-null guard, because a missing cart comes back as null. I use the fully qualified name rather than an import, and I drop cart from the comment's list of unparsed fields. Cart itself is a new class that turns lines.edges.node into CartLine.parse results and reads the other fields as they come. Aliased keys still go through getFieldName, so an alias of cart is parsed too. A test should query cart with lines and check that getLines returns the parsed lines. It should also check that a null cart stays null.